The silent install in ApkUtils runs `pm install` through a ShellUtils call and result shape that do not match the Blankj utilcode ShellUtils. Switch it to that library's command API so the silent install keeps returning an exit code and logging its output.

Today installBySilent quotes the installer and path, builds a `pm install -i ... -r ...` command, runs it with ShellUtils.exec(cmd, false) and reads result.exitCode. The file imports no ShellUtils, so it resolves to one in the same package. I want the call to go through com.blankj.utilcode.util.ShellUtils instead. That class names the method execCmd and keeps the exit status in a field called result, not exitCode. So I import it, call execCmd(cmd, false), and assign result.result to code. The successMsg and errorMsg logging stays the same, because the Blankj CommandResult exposes those same fields.

The local ShellUtils probably loses its callers this way. Whether to delete it still needs a look across the project, and the project has to depend on utilcode. For a test, I would check that code still equals the pm exit status and that the missing-file branch does not run the command.